The honor records page for a class in the class evaluation section cannot be built. Its fragment calls methods on the dialog builder, the Rx chain and the lifecycle scope provider under short names that are unclear and do not match those libraries' APIs. It also uses helper names and layout names that the rest of the project does not appear to use. The page should compile again and keep working as intended: list student honors per class, show "暂无学生上传荣誉" when the list is empty, open the honor dialog from the look icon, and show a message when loading fails.

Today `loadData` chains `.a(...)` three times on the observable from `viewModel.loadHonors(classId, type, isLoadMore)`, wraps the scope with `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`, and opens the dialog with `builder.c()`. These names are unclear, and they are not the library methods this code needs. The intent is plain from the context: apply the scheduler transformer, bind to the fragment lifecycle, subscribe with a success and an error callback, and show the builder. So I am using `compose`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, `subscribe` and `show()`. The sibling fragments for verify, appeal and statistics get the same treatment, so the section stays consistent.

The base-class helpers also need to line up. `bindView`, `obtainKeyedViewModel`, `createEmptyView` and `showMessage` become `bindViews`, `getViewModelWithKey`, `createTipView` and `showToast`. The other fragments move to `bindViews`, `getViewModelWithKey` and `getViewModel`, which suggests these are the names BaseFragment really exposes. Still, I need to confirm that `createTipView(String)` and `showToast` exist there, because the appeal fragment calls `createEmptyTipView()` with no argument. Keying the view model by `classId` has to stay, so that each class page keeps its own honor list. The verify fragment, by contrast, shares an unkeyed model.

The layout references move to `item_classevaluate_honor` and `dialog_verify_honor`. These layouts need a look. The item must still carry `iv_look` for this page, and `tv_approval` for the verify page, which now listens on that id. The adapter must also register those ids as child-clickable, or the click listener never fires. In this fragment the dialog is only shown, so its approve and reject buttons have no handlers here. I should check whether that is acceptable for a read-only records view.

Behaviour should otherwise stay as it is. On success, `adapter.loadMoreEnd()` runs when the callback flag is true, and the list is refreshed with `notifyDataSetChanged`. On error, the refresh spinner stops and the throwable's message is shown. A test should pin down four things: the fragment compiles and inflates, the empty view shows the tip text, two different class ids get separate view model instances, and a failing load stops refreshing and surfaces the message.